Several test classes each repeat the same steps to simulate an unreachable server: grab a free port, close it, point the "hodler.server" property at it, and restore the stub server URL afterwards. This duplication is error-prone, since a test that forgets to restore the property could break later tests. One shared, reliable way to do this is wanted.

In NewsJobsTest, CoinJobsTest and GlobalJobsTest the failure-path tests each open a ServerSocket on port 0 and close it right away. They then set "hodler.server" to 127.0.0.1 on that port and reset it to SERVER.url() in a finally block. In the news test, that reset shares one finally with RxJavaPlugins.reset(). The pattern is copied three times, and each copy has to get the restore right.

I'll move it into AppTest as a protected static helper. It takes a Runnable, points the property at the closed port, runs the action, and always restores SERVER.url() in its own finally. AppTest already sets that property in its setup, so this is the natural home. Java's Runnable can't throw checked exceptions, so the lambda bodies must only use calls like waitFor, settle and assertEquals. I believe none of those declare checked exceptions, but that still needs a check. Opening the socket can throw IOException, so the helper declares it. The news test keeps its outer try/finally, but now only for the Rx error handler. After the switch, each existing test should still see its error toast and still load from the stub server afterwards. The news test should still find no unhandled Rx errors.